AdView and VideoView refer to the video listener type as VideoView$VideoViewListener. That is the binary name of a nested type, which Java source cannot use. The code should name the listener in a form the Java compiler accepts, so the ad view builds and can still receive video playback callbacks.

AdView imports com.nordelin.common.VideoView$VideoViewListener and implements it. VideoView stores a listener field of that type and takes it in setVideoViewListener. In source, a dollar-named type like this only resolves if a top-level type with that literal name exists. It reads as though a nested listener was meant, so I declare VideoViewListener as a public interface nested inside VideoView. It gets the four callbacks AdView is expected to handle: onAvailable, onCompletion, onError and onPrepared. I keep it nested rather than making a separate top-level type, because VideoView is its only producer.

With that in place, VideoView's field and setter use the simple name. AdView drops the dollar import and implements VideoView.VideoViewListener. Its existing import of VideoView already covers the qualified form. Any other reference to the dollar name elsewhere in the project probably needs the same update, and I still have to search for them. The main check is that everything compiles. A test should also confirm that AdView registered as the listener receives onError when the player reports an error.